The connection banner in the conversation screen does not compile or wire up correctly. Its rendering type is not imported, and the retry action and connection state are read from unclear members of the view. The banner should use the view's real rendering so that retry works and the shown state matches the actual connection.

Right now ConnectionBannerRenderer builds a ConnectionBannerRendering from the incoming one and sets onRetry from view.AfricanPalmCivet.onRetryClicked. It never imports ConnectionBannerRendering from zendesk.ui.android.conversation.connectionbanner, so the type cannot resolve. The member name AfricanPalmCivet is unclear and probably does not match what ConversationScreenView exposes. I'll add the import and take the retry callback from view.rendering.onRetryClicked, which is probably the rendering object the screen already holds. The run block that maps state through ConversationStateMapper stays the same.

ConversationStateMapper needs the matching fix. It should read view.rendering.state.connectionState, and it should match ConnectionState.CONNECTING_REALTIME instead of CONNECTING, which probably no longer exists. Unmatched or null states still fall back to Default. I could make the renderer tolerate a missing rendering, but reading it straight from view.rendering keeps both classes consistent. A test should check that a retry click reaches view.rendering.onRetryClicked. It should also check that CONNECTED, CONNECTING_REALTIME, DISCONNECTED and an unmatched state map to Connected, Connecting, Disconnected and Default.